The talk-questions block in the evaluation questionnaire ignores the starting number it is given. Its subheading "Fragen zu Referaten" is always numbered 1, its four rating items are always numbered 2 to 5, and it always reports 6 as the next free number. When this block is placed after other question blocks, its numbers clash with theirs and the numbering after it is wrong. The block should number itself from the starting number it receives, like a composable block, so that numbering stays consecutive wherever it sits.

Today `addQuestions` in `TalkQuestions` receives `nr` but never reads it. The subheading is given `Integer.valueOf(1)`, the four `addScaledQuestion` calls are given 2, 3, 4 and 5, and the method returns 6. A comment says this is on purpose ("whatever nr is passed in"). The return value is clearly meant to be the next free number for whatever comes after. So if the block starts anywhere other than 1, it takes numbers that earlier blocks already used, and every later block is numbered as if this one had started at 1.

The fix is to take the numbers relative to `nr`. The heading gets `nr`, the items get `nr + 1` to `nr + 4`, and the method returns `nr + 5`. This keeps the same layout: one heading, four items, five numbers used. A running counter that increments after each call would also work. With this few fixed calls, though, explicit offsets are easier to read and match the existing style. The shared `AnswerRange`, with 7 steps, labels at both ends and the optimum on the LEFT, stays as it is. I also update the comments, which currently state the fixed-numbering behaviour.

Other `ChoiceTypeBase` subclasses probably have the same hard-coded numbering and still need a look, as do the callers, to check how they chain `nr`. When `nr` is 1, the result is exactly the same as today's output. A test should call `addQuestions` with a value other than 1, for example 10. It should check that the heading gets 10, the items get 11 to 14 in order, and the method returns 15. It should also check that a start of 1 still gives 1 to 5 and returns 6.